In the reply list screen's item click and child-click handlers, locals are named with numeric suffixes: post1 and post2 for Post rows, and reply2 for a NovelReply row. The numbers carry no meaning and make a reader look for a second variable that does not exist. I want these renamed to plain descriptive names (post, reply) so the handlers are easier to read and maintain. Behaviour must not change: the same ids, user ids and like types should still be passed to navigation, the user popup and the presenter.

Today the handlers in ReplyListActivity branch on postId>0 to decide whether a row is a Post or a NovelReply. They cast adapter.getItem(position) into locals called post1, post2 or reply2. Those locals then supply getId() and getListen_id() for the "/main/reply" route, getUser_id() or user_id for the user popup, and is_like() and getId() for getPresenter().likePost. Each one lives inside a single if or else block, so there is never a second variable of the same kind in that scope. The suffixes are noise.

I'm renaming them to post and reply. Each declaration sits in its own braced branch, so the same name can be reused in the item click, the user lookup and the ll_like case without a conflict. I still need to check that no outer variable called post or reply exists in those methods. A field with that name would only be shadowed, but a local of the same name in an enclosing scope would stop the code compiling. The else branches that already use comment for NovelReply stay as they are. The like logic also stays: likeType 2 when is_like() is true, 1 otherwise, with position passed through. Only the identifier names change, so the same values reach ARouter and the presenter.

No other files are affected. A test would not detect a pure rename, so compiling the class and a quick manual check are enough. That check should confirm that tapping a post row opens the reply screen with the right ids, that the user popup gets the correct userId, and that liking toggles as before.